Three voucher-input routines in the APAP ATM area have no test coverage: the account lock-days input, the payment-method lookup for TELLER, and the device-ID population. Regressions in the dates, branch codes or device values they write into the new record would go unnoticed. A test is needed that pins down what each routine writes.

The test class already runs routines such as REDO.INP.CHECK.DC.TXN.AMT against seeded common variables and records, then asserts on Etext. REDO.VI.AC.LOCK.DAYS, REDO.V.GET.PAY.METHOD and REDO.DEVICE.ID.POPULATE have no such check. I plan one test that runs all three in sequence, since each only writes into RNew. For lock days, I seed the SYSTEM record of F.REDO.APAP.H.PARAMETER with 5 in field 23, set Today to 20240315 and Comi to 1001, and expect 20240320 in RNew field 4. That is five days forward, so the test should catch a wrong parameter position or bad date arithmetic.

For the payment method, I set Application to TELLER and RCompany field 47 to X123Y. RNew field 65 starts as ABCDE999FGHI. The expectation is ABCDE123FGHI, so the three digits from the company are spliced into characters 6–8. That pins both the substring offsets in the source and the target. For the device ID, IdNew ATMBR.0012 should yield 00 in RNew field 2. I am not certain of the rule that produces 00, so I should confirm it against the routine before I fix that value in the test.